The radar screen opens its map page over plain HTTP. Newer Android versions block cleartext traffic by default, so the radar can fail to load. The first page should load over HTTPS, with the same latitude, longitude and overlay query as today.

Right now `RadarActivity` enables JavaScript on `webViewRadar` and loads the radar-mobile page with an `http` scheme. It builds the query from `latitude`, `longitude` and `WeatherRadarTypes.toOverlayName(radarType)`, so the page opens on the stored layer. The comment says the `loadRadarAt` calls come later. Those calls probably run scripts on the page instead of loading new addresses, but I still need to check that none of them builds its own `http` address. The likely reason the page fails is Android's cleartext policy. I could add a cleartext exception to the network config instead, but only changing the scheme needs no config and touches nothing else.

The query string stays the same. Only the scheme changes. The Robolectric `RadarActivityTest` compares the exact loaded address in its Paris constant and in the London assertion. Both must expect `https`, so the test locks in the scheme along with the coordinates and overlay.